The Robolectric job tests open the navigation drawer through a FeedJobTest helper. They also reach into dialogs and bottom sheets through a ShopExtrasJobTest helper. So test classes depend on each other for basic navigation. The driver should handle drawer navigation and clicks inside dialogs itself, so that every test reads the same way.

Right now StyledShopJobTest opens the shop with FeedJobTest.menu(app, "Shop"). To click inside a dialog it goes through ShopExtrasJobTest.inDialog. That helper takes ShadowDialog.getLatestDialog(), searches the decor view for a shown view whose id name or text matches, climbs to a clickable parent, clicks it and settles for 1500 ms. Plain app.click can't see that dialog window, which is why the helper exists. ShopJobTest and the booking tests borrow the same two helpers, and SubstanceMainJobTest borrows FeedJobTest.menu, so the coupling runs across the suite.

I'd rather fold both behaviours into AppDriver than keep patching helpers in individual test classes. app.drawer(name) opens the drawer entry, and app.click should probably look in the topmost dialog window too. That lets inDialog and its find helper go away, along with the ShadowDialog import. Tests that branch for SUBSTANCE bottom sheets keep working with app.click. Once the helper's 1500 ms settle is gone, I need to check that click still waits long enough after dialog clicks. The existing assertions, such as "1 item: $36.00" after go_to_cart_btn and the carts[i]/Olives text, should still pass.